The two setPermissionid overloads in SuperRecordActivity take a boolean parameter named just `is`, which tells a reader nothing about what it means. I want it to read clearly as "show the permission explanation panel or not", with no change in behavior.

Both setPermissionid overloads take a flag called `is` that decides whether ll_pro_item becomes VISIBLE or GONE. The one-argument overload applies it at once. The two-argument overload first fills tv_pro_title and the explanation text for permission codes 1 to 5, then posts a Runnable that applies the visibility 300 ms later. The anonymous Runnable captures `is`. Since `is` is never reassigned, it is effectively final, so the capture compiles. I'm renaming it to `isShow` in both overloads and inside the Runnable. The new name says what true means without anyone having to read the body.

This is a rename of the parameter only. The method names, signatures by type, and callers all stay the same. I'm not touching the odd method name itself, because that would ripple through callers elsewhere. No test is needed beyond confirming the activity still compiles and the panel still appears after the delay.